The hexagon shape no longer fits the shared shape and icon base classes it extends. It still reads its dimensions through an older sizing member, and its toolbar icon still overrides an older hook with older size and centre names. It is also out of step with the notched box shape, which has moved to the same sizing member. The hexagon should use the current members so it builds and behaves like its sibling shapes. Its geometry must not change: outline, dashes, hit-testing and icon should look and respond exactly as before.

Right now `HexagonShape4` keeps all of its geometry in `baseSize`. `initSizes` sets it to 3.5u by 1u. The outline-building code feeds its width and height into `ShapePoints.addHexagon`, centred on the origin. The dashed branch takes a dash length of a tenth of that height. The hit-test multiplies the same dimensions by `scale * zoom`. The nested icon class overrides `buildIcon`, reads `iconSize`, and uses `center` for the vertical midline. The shape base now exposes the shape's dimensions as `size`, and `NotchedBoxShape` already reads from it. The icon side probably works the same way, with `updatePath`, `size` and `centerY` as the current names. So the hexagon is the one still pointing at the old members.

The fix is a straight rename with no geometric change. Every read and write of `baseSize` becomes `size`: in `initSizes`, in both outline branches and in the hit-test. The icon override becomes `updatePath`. Its size comes from `size`, and the midline and the two notch points use `centerY`. I don't want to keep a private `baseSize` alias in the hexagon. That would leave it out of step with `NotchedBoxShape`, and any base code that reads `size` for the hexagon, which probably exists, would see a value that never gets set. Inside `updatePath` I copy `size` into a local so the arithmetic reads the same as before. The stroke width also has to come from `size` rather than `iconSize`.

The outline code calls `outlinePath.reset()` with no null check. `DashSpec` is changing `outlinePath` into a non-null getter backed by `path` and moving the nullable stroke access to `outerPath`. I still need to check which of these the hexagon actually inherits, so the reset clears the path that gets drawn. `CrossShape2` is moving to `strokePath` for the same reason, which suggests the hexagon only needs `outlinePath` if it really wants the main path. The change to `onTouch` in `BaseShape2` shouldn't affect the hexagon's `hitTest`, though its drag return value is worth a quick look.

Tests should fix the numbers the comments give. With unit 1000, the size should be 385 by 110, and the dashed outline should use a dash of 11. The hit-test at scale and zoom 1 should match a 385 by 110 hexagon, and should grow with the scale factor. For an icon of size 100, the outline should run from x 8 to 92, sit at the midline ±22 with notches 11 deep, and have a stroke width of 3. A test should also rebuild the outline twice and confirm only one hexagon is left.